The static initializer of ProviderRegistry registers key managers through calls like u21.i, u21.f, w21.a and m31.a, which say nothing about what they do. Readers cannot follow the startup registration. The calls should read by their purpose, and behaviour should stay the same.

Today the static block creates a q31, takes ProtoList.getInstance() as defaultRegistry, and then registers two key managers (s31, u31). It runs an AEAD config setup, and when a FIPS-only check returns false it registers two key-manager pairs, each paired with a b31 holding 10 or 11. Any GeneralSecurityException becomes an ExceptionInInitializerError. The logic is fine, but the helper names u21, w21 and m31 hide their roles. I am renaming them to KeyRegistry (registerKeyManager, registerKeyManagerPair), AeadConfig.register and FipsMode.onlyFips. Adding comments instead would leave every other call site just as hard to read.

This is a pure rename, so the call order, the arguments, the negated FIPS condition and the exception wrapping all stay exactly as they are. The helper classes and every other caller across the project need the same renames, or compilation breaks. I would still need to check callers reached through reflection or string names. A test should confirm that class initialization still succeeds and that the non-FIPS path still registers both pairs.